Callers that open the worker picker (ActSolviniaWorkersPick) pass a bare "2" as the "choice_mode" extra. Nobody reading these calls can tell that multi-select is meant. The call sites should state their intent clearly, with no change in behaviour, so the picker keeps receiving the same choice mode.

In GroupCreateFragment, tapping the add member (userId 0) starts ActSolviniaWorkersPick with "choice_mode" set to the integer literal 2, along with "can_confirm_0" false and request code 100. The same literal is passed from GroupDetailFragment and from ActSolviniaGroup. Android's ListView.CHOICE_MODE_MULTIPLE has the value 2, so the picker probably forwards this extra to a ListView's choice mode. Using the framework constant names the intent and matches the vocabulary the picker probably already uses.

The alternative is a picker-specific constant. I prefer the platform constant because it is the value the list actually expects, and it avoids a second name for the same thing. I need to import android.widget.ListView in each caller and change all three call sites together so they stay consistent. The value sent stays the same, so behaviour does not change. A test should check that the launched intent carries choice_mode equal to ListView.CHOICE_MODE_MULTIPLE.